The anonymous Runnable passed to the single-thread executor in UploadFixedDefects, and in several other classes, is indented one level deeper than the statements around it. This makes it look nested under something it is not. It should line up with the rest of the method so the code reads correctly. Behaviour must not change.

In UploadFixedDefects, `ex.execute(new Runnable() { ... })` sits four spaces deeper than the `ExecutorService ex = ...` line before it and the `ex.shutdown()` line after it. There is no enclosing block that would explain the extra level. The body runs the ticket loop: it stops on `isJobStop` and calls `uploadTicket` only when `InternetManager.isInternetAvailable(mContext)` and the Wifi strength equals `Signal.GOOD.ordinal()`. The stray indent makes it look as if the submission belongs inside some conditional. The same pattern appears in ReturnRentalViewModel, AppUpdate and LoginViewModel, and probably in other files too, so I am fixing all of them together rather than only this one.

I only shift whitespace, moving the whole block left one level and leaving every token and comment as it is. Reformatting the whole file with the IDE would pull unrelated lines into the change, so I avoid that. The loop, the connectivity check, `shutdown` and `awaitTermination` keep their order, so `upload()` still reads `workManagerResult` after the task finishes. There is nothing new to test. The existing behaviour and a clean compile are enough to confirm the change, and a whitespace-ignoring comparison should come out empty.